The image URL helpers fill their JPG, PNG and WebP suffix templates through a substitution token kept in the shared analytics constants. Other screens fill their own templates through separately named tokens for the same job. Several names for one token make it easy to drift out of step with the template strings. All of these helpers should use a single shared token, and the suffixes they build must stay exactly the same.

Today appendJpgSuffix and appendPngSuffix replace "#" in their template with widthHeight first, then replace every occurrence of AnalyticsConstants.PLACEHOLDER with width. appendWebpSuffix uses replaceFirst to put height into the first occurrence of PLACEHOLDER, then plain replace to put width into the rest. Each one appends only when TextUtils.isEmpty(url) is false, so an empty url comes back unchanged. Elsewhere in the project the same kind of substitution goes through PLACEHOLDER, NICKNAME_PLACEHOLDER and COUNT_PLACEHOLDER. I am moving all of these callers onto one shared constant, PARAM_SEPARATOR, rather than keeping parallel names, so there is one token to keep in line with the template strings.

The risk is in the value. TEMPLATE_JPG, TEMPLATE_PNG and TEMPLATE_WEBP must contain exactly the text of the new constant, or the width and height are no longer put in. That still needs a look in the constants and the templates. replaceFirst reads the token as a regex and height as a replacement string. So the constant must stay free of regex metacharacters, and a height containing '$' or '\' would misbehave just as it does now. I keep that behaviour and update the comments to name the new constant. The other callers, in SendFollowActivity, HotSpotCommentActivity and MatchScheduleDataFragment, move to the same constant. A test should check the exact suffix each helper builds for given inputs: the WebP case putting height first and width after, and an empty url returned untouched.